Calls routed through this frame's argument matching are being rejected when they shouldn't be. Selector 13 refuses anything that isn't the form itself, yet it exists to hand arbitrary exception objects to processException. Selectors 14 and 15 check argument types one position off from what apply4 expects, so correctly typed calls fail with a wrong-type error. Incorrectly typed calls can also get past matching and fail later. Matching should accept exactly what the applied procedures accept. The same mismatch appears in the other generated frames and needs the same fix.

Today match1 for selector 13 returns -786431 unless the argument is a RIGHT_ANGLE_THEORY_VIDEO. apply1, however, passes whatever it gets to processException, which is meant to receive exception objects. Any real exception is therefore refused at match time. The fix is to drop that check and store the value untyped, the way the neighbouring cases already do.

For selectors 14 and 15, match4 tests argument 1 against the form class, argument 2 against Component, and argument 3 against String. Selector 14 also tests argument 4 against String. Reading apply4, the casts are Component for argument 1, String for argument 2, and String for argument 3 where selector 14 uses it. For argument 4, the existing comment already says apply4 casts it to Object[]. So every check sits one slot early, and the form-class check has no cast to mirror at all.

The right move is to make each check mirror its own cast. Adding a form check on top would keep rejecting legitimate callers. I will keep the error codes -786431 through -786428 tied to argument positions 1 to 4 so that callers reading them still see the right position. For selector 15, argument 4 stays unchecked, as its comment describes. I am also dropping the String test on argument 3, since apply4 apparently doesn't cast it for that selector. I should confirm that in apply4 before relying on it.

The same shifted pattern appears in the sibling frame classes, and they need the identical correction. Any remaining frames should be checked for it too.

A test should pin down several things:
- match1 for selector 13 returns 0 for a plain exception object.
- match4 for selector 14 accepts (Component, String, String, Object[]) and rejects a non-array fourth argument with -786428.
- match4 for selector 15 accepts any object in positions 3 and 4.